The Javadoc comments on the daily usage tests start with internal tracking labels such as "J13:" and "J14:". These mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test checks, so the test file explains itself without outside context.

In DailyUsageTest, the class Javadoc starts with "J13:" and the Javadoc on aSavedNoteReturnsOnItsDayAndAnEditShowsTheNewText starts with "J14:". After each prefix the text already describes the behaviour well. The class comment says home's drawer opens the daily usage graph with one bar per day of the demo property, 1–3 May 2024, and the last day centred. The method comment covers saving a note, tapping it, and editing it. The labels point to a numbering scheme that is kept somewhere else. A reader of the test cannot act on them, and they go stale if that numbering changes.

I only need to remove each prefix and capitalise the first word so the sentences still read properly. I will not reword the descriptions, because they already match what the tests assert. Nothing about test behaviour changes, so no new test is needed. Other test files probably use the same prefixes and should be cleaned in the same way, but I still need to look at them to confirm.